View ID lookups across the workspace listeners, fragments and adapters go through a generic `ResourceIds` holder. That name doesn't say these are view IDs. Point every view lookup, starting with the color-picker tooltip hide listener, at a holder named for view IDs. Behaviour must not change.

Right now `ColorPickerToolTipsHideListener.onAnimationEnd` finds the tooltip `FrameLayout` through `ResourceIds.frameColorPickerToolTips` and sets it to `View.GONE` so it frees its layout space. Its sibling listeners do the same with their own frames, and so do the folder fragment and the font and filter adapters. All of them pull view IDs from `ResourceIds`, which sounds like it covers every resource kind. Colors already come from a separate `ColorResources` holder, so the cleaner split is a `ViewIds` object for view IDs.

In this file the fix is just the import and the one reference. The field name stays as it is, so the visibility behaviour doesn't change. I still need to check two things: that `ViewIds` defines `frameColorPickerToolTips` with the same value, and that nothing else in the project still imports `ResourceIds` for view IDs. A build catches any miss. A small test could also check that the frame ends up GONE after the hide animation finishes.